The syllable practice result step still uses an older set of shared playback, highlighting and completion helpers, while the rest of the activity is moving to the current shared APIs. It should be brought in line so it builds and behaves like the other activities. An invalid recording should show the low-score state, and choosing to skip it should end the activity rather than reset it. The correct-answer sound, stopping audio, and back-to-back playback of the learner's take and the reference should all go through the current shared helpers. The reference tip must still appear when the reference audio starts.

Right now `SyllablePracticeResultProcess` binds `wordHighlighter()` to the syllable word view in `onBindProcess` and calls `attach` again in `showSyllableWord`. It records valid results through `sendResult`. Playback goes through older helpers: the free functions `playAudio`, `stopAudio` and `clearAudio`, and the `playSources` extension on the player. For an invalid take it calls `recorderView.prepare()`, and the skip button calls `resetState()`. When attempts are used up, or a correct answer's feedback ends, it calls `completeActivity()`. The fragment around it is moving to positional constructor arguments, a `payload` field on `UserAnswerEvent`, `ProcessorHolder.lazyProcessor` and `RecordListener`. This process has to follow the same current API surface, or the activity will not hang together.

Most of the work is a mechanical move onto the current helpers. The word view is handled by `wordSearchableInjector`: `removeSearch` when the result is bound, and `attachSearch` when returning to the presentation. Results are saved with `saveGeneralResult`, keeping the same `isRight` and `generalScore` arguments. The correct-answer sound becomes `fragment.player.playCorrectEffect { finish() }`. Both stopping before result playback and clearing before going back become `fragment.player.stopThen`. I fold `clearAudio` into `stopThen` too, since all the caller needs is for audio to be quiet before `showSyllableWord` runs. A second helper only for that case would be redundant.

The playback of the learner's take followed by the reference needs the most care. The old `playSources` passed `onProgress` a pair `(index, playWhen)`, and the code branched on `playWhen`. `playDiscontinuitySources` instead reports each source transition through `onDiscontinuity`, and the index I need is its second argument. So I ignore the first argument and switch on `index`, where 1 means the reference audio has started and the standard tip should be set and animated in. I'll leave a short comment saying so, because the meaning of that index is not obvious from the call. `onError` becomes `errorAction` and `onComplete` becomes `onFinished`. Both still end in `showRetryOrNext(resultValid)`, so a playback failure still logs, shows the warning toast, and moves the flow on.

There are two real behaviour changes. For an invalid recording, the recorder view now shows its low-score state through `showLowScore()` instead of `prepare()`, so the learner sees why they are being asked again. Skip now calls `finish()` rather than `resetState()`, so skipping an unusable take leaves the activity instead of dropping it into a reset state. The comment above that branch still describes skip as `resetState`, and I should reword it while I'm there. The exhausted-attempts path also calls `finish()` in place of `completeActivity()`. I'm assuming `finish()` is the process-level way to end the step that the process tree's stop listener reacts to. That is probably right, but I want to confirm it posts the finish and answer events the fragment expects.

The edge cases stay as they are. An invalid take still does not increment `attemptCount`, and the upload is still skipped for it. Retry on an invalid take still resets the recorder and goes back to the presentation. The `attemptCount < 2` branch is unchanged. I should check that `stopThen` runs its callback even when nothing is playing; otherwise returning to the word view could stall. I also need to check that `removeSearch` followed by `attachSearch` leaves the word view in the same tappable state the old bind/attach pair did.

A test should pin down these behaviours. An invalid result shows the low-score state, and skip ends the activity while retry returns to the presentation. A correct answer finishes only after the correct effect completes. During result playback, the standard tip appears when the discontinuity index is 1, not on the first source. Both the error and the finished callbacks reach the retry-or-next decision, and after two valid attempts the process finishes.